In MyAccountActivity, the code that shows the account balance is written twice. Both the positive-balance branch and the zero-or-negative branch set the same text. Tidy this so the balance is displayed in one place and each branch only handles the cash-out button's state.

Right now, after reading "user_money" from the response, I parse it into `money` and build a `DecimalFormat("0.00")`. Then I branch on `money > 0`. Each branch calls `tvAccountMoney.setText(decimalFormat.format(money))` with the same arguments. The branches really differ only in how `tvCash` looks and behaves. For a positive balance it is white, fully opaque and clickable. Otherwise it is tinted "#C8E6C9", half transparent and has no click listener. The balance line doesn't depend on the condition, so keeping a copy in each branch means someone could later edit one and forget the other.

I'll set the text once, right after creating the formatter and before the `if`. The displayed value stays the same for every `money`, including zero and negative amounts, because the same formatter and value are used either way. Nothing else has to change. A quick check would confirm that zero shows "0.00" with a disabled button, and that a positive amount shows two decimals with an enabled button.